LoadingDialog configures its window and message view with bare numbers: -2 for the layout size, 1 for the window feature, and 0 for visibility. Comments are needed to explain what each number means, and it is easy to misread or mistype one. The maintainer wants the framework's named values used instead, so the code says what it means. This is part of a wider cleanup of magic numbers across the app, and the dialog's behaviour must not change.

In initDialog, LoadingDialog creates a Dialog with Theme_Translucent. It sizes the window with setLayout(-2, -2) and calls requestWindowFeature(1) before setContentView. setMessage shows the message TextView with setVisibility(0). The comments each decode one of these numbers. I will use ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE, and import View, ViewGroup and Window. These constants have exactly the values written now, so the behaviour is unchanged. I keep the one comment that still adds something: the title feature has to be requested before setContentView. I also keep the note that the message view is shown only once a message is set. I leave the call order, the theme and the null check on textView as they are.

I could leave the numbers in place and keep the comments. But named constants explain themselves, and they match the same cleanup in the other activities, such as RESULT_OK and KeyEvent.KEYCODE_BACK. Since this is a pure substitution, a test only needs to confirm that the dialog still wraps its content, has no title, and shows the message text after setMessage.